The weekday mapping in the radio screens compares the Calendar day against a bare 1 to detect Sunday. That magic number hides what is meant and is easy to misread. The Sunday check should say so by name, with the same behaviour as today, so the pager and schedule lookup stay correct.

In RadioActivity, two spots turn Calendar.DAY_OF_WEEK into a pager index: onCreate computes initialPage, and the adapter computes checkDay to decide which page gets isToday. Both test dayOfWeek == 1 to detect Sunday, send it to page 6, and map every other day to dayOfWeek - 2. RadioInfoTask does a similar conversion into the feed's idg, where Monday is 1 and Sunday is 7. Nothing is broken. The literal 1 just relies on the reader knowing that Calendar counts Sunday as 1, and the comment in RadioInfoTask exists to explain it.

I'll compare against Calendar.SUNDAY in all three places. Its value is 1, so behaviour is identical. Pulling the mapping into a shared helper would also work, but a named-constant swap keeps the change minimal. The two RadioActivity sites must stay in lockstep so exactly one page is marked today. A test should check that Sunday yields page 6 and idg 7, and that Monday yields page 0 and idg 1.